On SCAP 1.2 benchmark and collection runs, report settings given on the command line are ignored. For example, `-D include.csv.headers=true` still produces a CSV report with no header row. These settings should reach the XCCDF checklist so every report honours them.

Today `XccdfRun` overrides `setDataStream` so that the datastream is pushed down to `checklist.setDatastream`. It does not override `setReportSettings`, so the inherited version only updates the run itself. The checklist probably takes its configuration at the moment the datastream is handed over. Any settings applied after that never reach it, which is why the CSV header option has no effect. `Xccdf12Benchmark` has the same gap. Its own `setDataStream` forwards to its checklist, guarded by a null check, but nothing forwards on a settings change.

My plan is to override `setReportSettings` in both classes. Each override calls super and then re-runs the existing datastream propagation with `getDatastream()`. I prefer this to adding a separate settings setter on the checklist because it reuses the one path that already works. One thing still needs a look: whether `checklist.setDatastream` copes with a null datastream if settings arrive before one is set. The integration test should run a collection with every report type plus `-D include.csv.headers=true`, and assert that the CSV report starts with the quoted header row.